A page's createAlbum call opens the photo gallery in music album mode. In that mode, the photos the user picks should be uploaded and turned into a new album, and the web album page should then open. No test covers this flow today, so it could break without anyone noticing. I want a test that runs the whole path: pick photos, upload them, create the album, open the page. It should check that the right album comes out of it, and that the picker does not also post the ordinary gallery selection event that other modes rely on.

The existing gallery tests open the picker, tap photos and confirm from the title bar. They then check the GalleryEvent that comes back, as in the senior-mode test, which expects "senior" as extraData and the picked photos as data. The music album mode behaves differently. IntentNavigator.startMusicPhotoGallery takes a MusicTemplate, and on confirm the picker should not post an event. It should start UploadImagesActivity, wait for its result, create an album from the uploads, and then start WebAlbumActivity with a WebData extra. Nothing pins that chain down yet.

I'll drive it against the test server the same way MyAlbumTest does. I call AppRun.startServer, log in with repository.loginByDevice, and seed two photos in "Camera". I build the template by parsing JSON with Gson, giving num 3, upload 1, dir musicphoto, imageType moli and moban "0". That keeps it identical to what a page would send, rather than depending on setters that may not exist. After two taps and a confirm, I take the next started intent and run the upload activity. Then I wait until it finishes and hand its result code and intent back to the picker through shadowOf(picker).receiveResult. The picker only moves on once that result arrives. The generous timeouts, five seconds for the upload intent, sixty for the upload and thirty for the page, allow for real network round trips.

The test should check several things. The next started component must be WebAlbumActivity. The picker must have set RESULT_OK and be finishing. The album must actually exist: the newest entry from getMyAlbums(1) should have imgCount 2, and the page's WebData url should start with that album's editUrl, which ties the page to the album just made. Finally, events.events must be empty, so this mode does not leak a selection event to other listeners.

Only this test file changes. I'll import WebData, since I cast the serializable extra to it. The other types appear at most twice each, so I'll use their fully qualified names rather than grow the import list.